The fragments that extend their generated Hilt_ classes (the tracks playlist screen, login, search and others) are marked with a bare @AndroidEntryPoint. Hilt then probably cannot tell which real base class to generate under them, so the build breaks. Every one should compile and get field injection as before.

TracksPlaylistFragment extends Hilt_TracksPlaylistFragment directly, passing its view-state and binding type arguments and the layout id. It is annotated with a plain @AndroidEntryPoint. When a class extends its Hilt_ base by name instead of relying on the Gradle plugin's bytecode rewrite, Hilt probably needs the real superclass named in the annotation's value. Without it, Hilt has nothing to make the generated class extend. Our common base here is BaseFragment, so I name it with BaseFragment::class and add the import from common.fragment.

Another fix the setup suggests is enabling the Hilt Gradle plugin and extending BaseFragment directly. That would mean rewriting every class header, and I am not sure it keeps the generic arguments as cleanly. So I use the same annotation value in every affected fragment: login, Top100s, homepage, media items, add-tracks pager, the create-account email step, DJ chart detail, artist detail and both SearchFragment classes. Any remaining fragments built this way still need a look. The check is that the app compiles, each generated Hilt_ class extends BaseFragment with the right type arguments, and the @Inject fields are set before onViewCreated uses them.